The query builder sometimes produces wrong or invalid SQL. A null passed to addEqualsLong on a join becomes the literal text "null" instead of an IS NULL check. A group that holds only subgroups renders an empty "()" block with a stray OR, and can nest a second WHERE when nothing comes before it. Mixing AND-equalities with OR-equalities in one group lets operator precedence change the meaning of the filter. A value list whose last items are null ends with a trailing comma. All of these should render valid SQL that means what the caller asked for.

Four separate defects lead to broken SQL, and I want to fix all of them. The simplest is in Join.addEqualsLong. It calls value.toString() on a Long?, and in Kotlin that returns the string "null" for a null receiver. So the null check that addCondition and appendTo rely on (entry.second.second == null, which renders IS NULL) never fires, and the output is something like "col=null". Switching to a safe call passes a real null through and gives the IS NULL path.

Group.appendTo has two problems. First, when a group has subgroups but no conditions of its own, it still writes the extra opening parenthesis and closes it right away. That leaves an empty "()", followed by subgroups that each start with " OR (". Second, each subgroup gets the parent's hasPrevious. When that is false, the subgroup writes " WHERE (" inside the parent's own WHERE clause. I'll compute a hasOwn flag from the four condition lists and emit the wrapping parentheses only when hasOwn is true. Subgroups will always be called with hasPrevious and useOr both true, so every one writes " OR (". When hasOwn is false, I remove the leading " OR " from the first subgroup that actually writes something. I compare the builder length before and after the call so that an empty subgroup, which returns without writing, doesn't consume that slot. I prefer this to adding a new mode to appendTo because it keeps the recursion uniform, and the text to strip is fixed and known.

The third problem is precedence. With both equalityConditions and orEqualityConditions present, the output today is "a=1 AND b=2 OR c=3", which SQL reads as (a AND b) OR c. The intent is clearly that the OR alternatives are ANDed with the equalities, so the connector becomes " AND (". The matching ")" is written after the orInConditions loop, under the same condition. That keeps it balanced, but it means the parenthesis also encloses any in and or-in conditions in between. I still need to check the connectors between those kinds to confirm the grouping reads correctly when all four lists are non-empty.

appendValues decides whether to write a comma from iterator.hasNext(). It skips nulls, but it can't know whether the remaining items are all null. So [1, 2, null] renders "1,2,", which breaks the IN list. Writing the comma before each non-null item after the first fixes trailing nulls and also handles leading and middle nulls.

Tests should cover these cases. A null passed to addEqualsLong should give IS NULL. A group with only subgroups should render "((...) OR (...))" after its WHERE or connector, with no empty parentheses and no nested WHERE, both with and without a preceding condition. An empty first subgroup should still leave the next one with its OR stripped. Mixed equality and or-equality conditions should get parentheses around the OR part. appendValues should handle lists with nulls at the start, middle and end, and a list that is all nulls should give an empty string. Other callers that build expected SQL strings may need their expectations updated.